BannerListComposeViewHolder calls library helpers through short, opaque names such as kotlinx.coroutines.flow.j_2.c and androidx.lifecycle.compose.a_2.g. Nobody reading the class can tell that it builds mutable state flows for banner visibility or collects them as lifecycle-aware Compose state. These calls should go through their real, readable API names with no change in behaviour. That way the banner visibility logic can be maintained and checked against the library documentation.

Right now the constructor creates both shouldShowBanner and isVisible with a call to kotlinx.coroutines.flow.j_2.c, seeded with Boolean.FALSE. Inside the composable body, both flows are read with androidx.lifecycle.compose.a_2.g(flow, null, composerImpl, 7). The comment says both flows start false, and shouldShowBanner stays false until updateVisibility runs while isVisible is true. From the types these calls have to be MutableStateFlow construction and collectAsStateWithLifecycle, but their names say nothing. The same clean-up is probably happening elsewhere in the codebase, for example toIntArray in ComposeLambda.

For the flows, I can call StateFlowKt.MutableStateFlow directly, because it is a plain static entry point. collectAsStateWithLifecycle is harder to call from Java: it has default parameters (lifecycle owner, min state, context) and a Composer plus changed-flags calling convention. Writing that out inline would be brittle. So I route it through a small Java-facing wrapper in app.compose.jvm and pass along the same arguments: the flow, null, composerImpl and 7. The wrapper probably still needs a look to confirm it maps the 7 mask and the null the same way the current helper does. Otherwise defaults could resolve differently, for example which lifecycle owner gets picked up.

Nothing else in the class should change. The replace-group key 1981430328, the Context lookup and the getValue casts all stay as they are. A test should check that both flows start false, and that shouldShow only becomes true after updateVisibility runs while isVisible is true. It should also check that collection still follows the lifecycle, so values pause when the owner drops below the active state.